Several test classes each carry their own copy of the same small helpers: one spawns an entity at a spot on y=64, one makes a player use a held stack, and one reads the last chat line a player got. The copies have drifted in signature and parameter order, which makes the tests harder to read and to keep in step. I want one shared set of these helpers used by all the tests. The skill book test should also check only the server-side failure case and no longer open the client skill tree screen, so each test covers one thing.

Right now SkillItemsTest has private copies of all three helpers. `use(Player, Item)` puts a new stack of the item in `HAND` and calls `m_7203_` on it. `last(Player)` returns the text of the newest entry in `p.messages`. `spawn(Level, x, z)` always makes a BUG_MITE at (x, 64, z). WeaponsTest, BlocksTest, MobsTest and PortalTest have near-identical versions. BlocksTest's spawn takes the level first, then the type and only x, with z fixed at 0.5. MobsTest already has a generic `spawn(EntityType<T>, Level, x, z)`. The duplication exists because nobody pulled these into the test host class that every suite already uses through `TestHost.server()`.

TestHost is the natural home. I'm giving it a generic `spawn(EntityType<T>, Level, double x, double z)` that returns the typed entity, a `use(Player, ItemStack)` that uses the main hand, and `last(Player)`. I chose the MobsTest shape for spawn because it is the most general: it returns T, so SkillItemsTest can keep assigning a BUG_MITE to a LivingEntity and BlocksTest can keep using Entity. The other way is to keep the BlocksTest (level, type, x) form, but that bakes a fixed z into a shared helper. With the general form, BlocksTest passes 0.5 for z at each call, which keeps those positions as they were. The helper takes an ItemStack rather than an Item because WeaponsTest needs to pass stacks it has prepared. In SkillItemsTest I keep a thin private `use(Player, Item)` that wraps `new ItemStack(item)`, so the many scroll and book calls stay short. `stack.m_41720_()` gives back the same item the old code called directly.

One thing to check is that SkillItemsTest's `HAND` is the main hand, since the shared `use` always uses `InteractionHand.MAIN_HAND`. The assertions read `p.m_21205_()`, which suggests it is. I also need to see whether `HAND` and the `Minecraft` import still have other users in SkillItemsTest after this, and drop them if not. The same goes for now-unused imports in the other suites, such as `EntityType` in BlocksTest and `Entity` in MobsTest. Files that call the bare names `use` or `spawn` get static imports from TestHost.

The skill book test currently also resets the client screen, clears sneaking on `mc.f_91074_`, uses the book and asserts a SkillTreeScreen opened. I'm taking that half out and renaming the test to `bookWithoutSkillsFails`. That removes the only use of the SkillTreeScreen import. Whether the screen-opening path is covered somewhere else still needs a look. I won't assume it is.

The tests don't gain new behaviour checks. The point is that every existing assertion still holds through the shared helpers: the scroll messages, the consumed stack, the FAIL on a second read, the BUG_MITE positions in the time-freeze test, the fixer counts in BlocksTest, and the portal chat lines. If any of these shifts after the move, a helper differs in some way from the copy it replaced.